Two GUI tests, ManagePluginsTest and MainWindowTest, each carry the same block of code: find the showing file chooser, select a file, approve it. The duplication makes the tests noisy and means every fix has to be made twice. The tests should share one helper for choosing a file in a dialog.

In ManagePluginsTest, right after clicking "Install Plugin...", the test polls every window with waitFor and stops at the first one that is showing and contains a JFileChooser. It then runs setSelectedFile and approveSelection on the EDT through onEdt. MainWindowTest repeats this almost word for word after clicking export. I want one static helper taking a File, and I'll put it on DeviceTaskWindow as DeviceTaskWindow.choose. That class is probably the shared test utility that already provides waitFor, all and onEdt, so the helper uses the same tools and both tests can call it without new imports. I'm not trying to avoid the dialog some other way, for example by injecting a chooser into the production code. Production code stays untouched, and the tests keep going through the real dialog.

Once the helper exists, neither test needs the JFileChooser import anymore. Both call sites just pass their File. The helper has to keep the existing details: the "the file chooser" wait description, choosing only a showing window, and running the selection on the EDT. If the chooser never appears, waitFor should fail the same way it does now. Whether the helper behaves correctly is checked by the assertions that already follow it: the install confirmation message in one test, and the export file having content in the other.